The wing key press and release procedures wrap their whole body in a bare, redundant brace block. That makes two tiny handlers harder to read than they need to be. They should be flattened for readability, with behaviour left exactly as it is.

UseWingsReleasedProcedure.execute returns early when the entity is null. Otherwise it opens an anonymous block, fetches the PlayerVariables from PLAYER_VARIABLES, sets pressedKeyUseWings to false, and calls syncPlayerVariables. The block scopes nothing: _vars is the only local and nothing after it could clash. So the block is pure noise, and I can drop it and dedent the body into the method itself. UseWingsKeyPressedProcedure has the same shape, setting the flag to true, so I flatten it the same way to keep the pair consistent.

This has to stay a purely structural edit. The null guard, the order of get, assign and sync, and the explanatory comments all stay as they are. No test should need to change. If one exists, it should still show that pressing sets the flag true and releasing sets it false, with a sync each time so that whatever reads the flag on either side sees the update.